When someone opens the built-in avatars from the name-change screen and backs out without picking one, the screen should keep whatever avatar was already chosen. Today an earlier built-in choice made on that screen is thrown away, so saving the nickname alone may not carry the intended avatar.

In ChangeNameMainActivity's result handling for the built-in heads screen, `head` is overwritten straight from the returned extras. The comment says null means "nothing was chosen, leave the current avatar", but the null branch is empty. Any value `head` held from an earlier pick on the same screen is therefore already gone. I keep the previous value before reading the extra and put it back when the extra is null. The empty-string case, which stands for the letter avatar, and the named-avatar case stay as they are. I'm not reworking the null/empty/name convention, because other code probably reads `head` that way.

The test extends the existing profile flow in ProfileMessagesTest. After a picture avatar is set, it opens the name change, enters the local heads screen, and leaves through `iv_top_left`. It then confirms the nickname and returns to the info screen. It pins that `rl_icon` still has no children, meaning the letter avatar did not come back. While I'm in this activity, I also want to look at the camera temp file name surviving process death and at an empty gallery cursor.